The test that checks remote playlist entries are expanded, and that a cancel ends the expansion, only runs for one screen ("44410"). Every other parameter skips it, so the expansion path of most managers is never exercised. The loading-status test is also weak: it polls the status for up to ten seconds and carries on without failing if LOADING never appears. That makes it slow and hides a worker that never starts reading. I want the expansion test to run for every screen, and the loading test to wait on a clear, bounded signal that the worker has begun reading.

Right now `begin(Service, Intent)` either builds the parameterized `manager` class through Robolectric or wraps a service instance I pass in with `ServiceController.of`. The remote-expansion test has to feed the manager resources whose first array entry is a `playlist` pointing at a local m3u. It does this by subclassing `Audio44410_PlaylistManager` anonymously and overriding `getResources`. That ties the test to one concrete class, which is why it starts with `assumeTrue(n.equals("44410"))` and is skipped for every other screen.

I want to supply the resources without subclassing. A Service is a ContextWrapper, and its `getResources` delegates to its base context. So I can build the parameterized manager normally, call `create()`, and then swap the service's `mBase` for a ContextWrapper around the original base context. That wrapper returns the given resources from `getResources` and passes everything else through. `begin` then takes a `Resources` (null means leave the base alone) and calls `startCommand` afterwards. This works for any manager class, so the assume and its import can go. `ServiceController.of` is no longer used by `begin`, but I still need to check whether anything else uses it before touching that import. I could generate per-screen subclasses or reflect on the class, but the base-context swap is far less code and stays the same for every parameter.

This has a catch. I replace `mBase` after `create()`, so anything the manager reads from resources in `onCreate` still sees the real resources. The expansion test only works if the arrays are read when the command is handled or by the worker. That is probably true, but I should confirm it in the manager before relying on it. It also depends on the manager not overriding `getResources` itself, which I should check too. Using `ReflectionHelpers.setField` on `mBase` depends on the framework field name, and Robolectric's own ContextWrapper keeps that name.

For the loading test, I currently open the fifo with `RandomAccessFile` in "rw" mode before starting the service. Opening a fifo read-write doesn't block, so nothing tells me when the worker has opened the read end. The test then sleeps in a loop for up to 10000 ms waiting for LOADING, and if that never happens it still falls through to the assertions. A write-only `FileOutputStream` on a fifo blocks until a reader opens it, so that open is the signal I want. I run the open in a FutureTask on its own thread after starting the service. Then `get(10, TimeUnit.SECONDS)` either returns the stream once the worker is reading or throws a TimeoutException, which gives a real failure instead of a quiet one. The file reference has to be final so the anonymous Callable can capture it.

There is one edge case here. The worker might set LOADING only after it opens the file. Even so, it then blocks reading until I write the saved bytes, so by the time my open returns the status is probably already LOADING. If the manager sets the status after opening, the assertions could still race, and I should check the order in the worker. If the open times out, the helper thread stays stuck in `open` until a reader opens the fifo or the JVM exits. That only happens in a test that has already failed, so I accept it.

The tests should pin down that every screen's manager expands a remote `playlist` entry into streaming items and local files, and reports Expanding, LoadingOrExpanding and SavingOrExpanding while it works. They should also pin down that a CANCEL ends the expansion, and that the loading status holds while the worker waits on the pipe and clears after a cancel.